The animated content in ClickableContent is handed the wrong remembered lambda for its transition slot. It currently builds a close-style lambda (CloseLambda, kind 12), and the nearby comment wrongly calls it a trailing icon. The content slot is also typed against a concrete implementation class, which probably no longer matches what composableLambda returns. The transition should behave as intended, and the file should compile against the current lambda types.

When the skip check fails, either because the changed bits are not 2 under mask 3 or because the composer is not skipping, ClickableContent remembers a single lambda per position and passes it as the third argument of AnimatedContent. That argument is the content transform, a Function1, but the code stores a CloseLambda(12) there, and the comment calls it a trailing icon. The cause is a misidentified kind: this position needs the no-op variant, NoopLambda(12). I keep the remember-once pattern and its empty-sentinel check, because the lambda captures nothing from this object and never needs rebuilding. I leave the local name trailingIcon alone to keep the change small, although it is misleading, and I correct the comment to say "content transform".

The content slot is declared as ComposableLambdaImpl. Another call site now holds the result of ColorModifiers.composableLambda as ComposableLambda, so its return type has probably shifted. I widen the local to Function4 instead of binding to a concrete class, which lets me drop the ComposableLambdaImpl import. The call itself keeps the same key, ToggleContent arguments, alignment and flags (200064, 9). A test should confirm that the transition argument is the no-op kind, that it is created only once across recompositions, and that a fresh ToggleContent with the current model, onClose and elevation reaches the content slot.